The chat background view registers two broadcast receivers when it is created and never unregisters them. Every time a screen containing it is torn down and rebuilt, old receivers stay registered against the context. This leaks the view and makes stale instances keep reacting to background-change and media-scan broadcasts. The receivers should be active only while the view is on screen, and should register again if the view comes back. Separately, resetting to the default in the change handler shows the wrong image. With no saved choice it should show the same default background the constructor shows.

Right now the constructor of ChatBackground builds a ChangeReceiver and a MediaScanReceiver as local variables. It registers the first through registerLocalReceiver for the change-background action, and the second directly on the context for ACTION_MEDIA_SCANNER_FINISHED with a "file" data scheme. Because they are locals, nothing holds a reference to them afterwards, so they can never be unregistered. The context keeps them, and through them probably the view's state, alive for as long as it lives. Each new instance adds another pair.

I'll promote both receivers to fields and add a receiversRegistered flag. The constructor sets the flag after registering. I'll override onDetachedFromWindow to unregister both from getContext() and clear the flag, calling super afterward. onAttachedToWindow re-registers only when the flag is false. On the first attach after construction that is a no-op, so there is no double registration and no second copy of the receivers. The alternative of registering only in onAttachedToWindow and dropping it from the constructor would also work. Keeping the constructor path plus a guard avoids changing when the view first starts listening. The re-registration must use the same action string, the same registerLocalReceiver helper (so the non-exported flag still applies on newer SDKs) and the same data scheme, or a reattached view would listen differently than a fresh one. unregisterReceiver throws if the receiver isn't registered, and the flag is what prevents that on repeated detaches.

In the change receiver's reset branch, the fallback when chatUri is "null" currently sets R.drawable.timebomb_selected, and the comment even calls out the mismatch with the constructor. It should use R.drawable.chat_bg, and the comment should say so. The string comparison there uses == against "null". It's pre-existing, so I'll leave it alone in this change.

A test should attach the view, detach it and reattach it. It should check that broadcasts reach the receivers only while attached, and that detach never throws even when it happens twice. It should also check that a change broadcast with no saved preference shows chat_bg.